The retry wrappers do not agree on a result type. Some declare a bare ApiResult, others return ConnectionOutcome, and the doc comments still mention AppResult, HermesResult and ServiceResult. Callers cannot handle outcomes in one consistent way. Every retrying call should report through the same generic ApiResult, and the backoff delay conversion should go through one shared place.

RetryingConnectionCall.invoke currently declares a raw ApiResult, which no longer fits now that ApiResult is generic. Other retry helpers such as retryTaskLog and retryNetworkCall return ConnectionOutcome instead. I am changing invoke to return ApiResult<*>, because this wrapper does not fix a payload type. The same goes for the other two helpers, so all the wrappers share one result surface. The stale doc references to AppResult, HermesResult and ServiceResult also need correcting, or readers will keep reaching for types that do not exist.

Both retry paths, 5xx/429 responses and retryable IOExceptions, compute the delay as 500 ms shifted by the attempt number and then convert it with the toBackoffDelay extension. I am moving that conversion into RetryPolicy.backoffDelay. RetryPolicy already owns isRetryable, so the retry rules sit together, and I am keeping the base value the same. I still need to check whether other callers use toBackoffDelay. A test should pin the delay RetryPolicy.backoffDelay returns for attempts 0 and 1, and check that on the last attempt (MAX_RETRIES) nothing is retried and a terminal ApiResult comes back.